This thumbnail binding class, and the sibling binding classes built the same way, do not compile against the data binding library the project uses. They call static members of `DataBindingUtil` and `ViewDataBinding` through short names that are not part of that library's API. They import a `DataBinderMapperImpl` type. Their constructors pass arguments to the superclass in an order it does not accept. I want the class to build against the library's real API while keeping its behaviour. Every inflate overload and `bind` should still produce a binding for the same layout id, with the thumbnail image field set. This matters because the module cannot build until it is fixed.

Right now `BusinessCardThumbnailBinding` reaches into the library in ways it does not support. The constructor calls `super(_root, 0, _bindingComponent)`. Three entry points start by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used: the three-argument `inflate`, the one-argument `inflate` and `bind`. The inflating overloads go through `ViewDataBinding.j(...)`, and `bind` goes through `ViewDataBinding.c(view, 2131558624, null)`. It is unclear what `a`, `j` and `c` were meant to be. The library exposes `DataBindingUtil.getDefaultComponent()` and the protected statics `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. Its constructor takes the component first, then the root view, then the local field count. So the fix is to map each call onto its proper counterpart.

The unused mapper read is the only odd choice. I could drop it outright, since nothing consumes the value. Two of the sibling classes carry a comment saying the read makes sure `DataBindingUtil` is initialised before inflating. Replacing it with a bare `DataBindingUtil.getDefaultComponent()` call still touches the class at the same point, so that ordering is kept, and the `DataBinderMapperImpl` import can go away. I keep the layout id 2131558624 literal in every call, because all overloads and `bind` must agree on it. I also keep `null` as the component for `bind` and for the non-deprecated overloads, which the existing comment describes as routing through the deprecated ones. The deprecated overloads keep passing the caller's `bindingComponent` straight through.

Argument order is the main trap. `bind` goes from view-first to component-first, with the layout id moving to the end. The constructor moves `_bindingComponent` from last to first. Since `_bindingComponent` is typed `DataBindingComponent` and `_root` is a `View`, a wrong order should fail to compile rather than slip through. Still, I want to check that the field count stays 0 and ends up in the int slot.

The same rewrite applies to `BusinessCardLayoutBinding`, `ItemListSectionBinding`, `ItemListCustomerBinding` and the other binding classes written this way, each with its own layout id. I should search the module for any remaining `DataBindingUtil.a` or `DataBinderMapperImpl` references. A test should check several things. Each `inflate` overload should return a non-null binding whose `thumbnailImage` is set. Calling `bind` on a view inflated from that layout should give back a binding of this type. The deprecated overload should forward the component it was given, while the others pass null.